The "last watched" progress bar on media cards no longer accepts the whole-second values it is given, because the progress view now takes floating-point max and progress. Cards for items watched before should still show how much has been watched, with the fill relative to the full duration.

When an item `isPlayedBefore`, the presenter shows `lastWatchedIcon` and `lastWatchedProgress`. It then assigns `mediaItem.durationInSec` to the bar's `max` and `mediaItem.lastProgress` to its `progress`, both as Int. The progress view's `max` and `progress` are probably Float now, so these assignments no longer type-check. I convert each value with `toFloat()` at the point of assignment. I do not change the media item's fields, because other code probably relies on them being integer seconds. The fill ratio stays the same: with max 5400 and progress 1350 the bar is still a quarter full.

`FilteredMediaPresenter` binds the same bar the same way, so it gets the identical conversion. A duration of zero is worth checking in the progress view, since that would make the max 0. A test should bind a played-before item and check that `max` and `progress` equal the float values of the duration and last progress. It should also check that the bar stays hidden when the item was never played.